The Next Edit Predictor dialog keeps listening to prediction events after it is closed. Each opening leaves behind a subscription that keeps adding events to a combo box nobody sees. Closing the dialog should end its subscription.

In the controller's setup, I launch a coroutine on `service.cs` that collects `service.events`, appends each event to the `events` combo model and selects it. That scope belongs to `PredictionService`, which is a project service, so it probably lives as long as the project, not the dialog. Nothing cancels the coroutine when the `DialogWrapper` goes away. Each dialog instance therefore leaks a collector that holds the dialog's model and the UI behind it. It keeps firing selection listeners on a disposed component, and these pile up with every reopen.

The fix is to keep the returned `Job` and tie its cancellation to the dialog's lifetime by registering a disposable on `myDisposable` through `Disposer.register`. I prefer that over creating a separate dialog-owned coroutine scope, because it is the smallest change and reuses the existing service scope. A test should open and close the dialog, then emit an event, and check that the closed dialog's model no longer grows.